The intro (splash) screen's view model no longer builds against the reorganized modules. The preferences manager, the app-init and splash models, and the V1/V5 repositories now live in other packages. Several shared types have renamed members or turned properties into calls. Beyond building again, the app-init answer has to reach every configuration holder that reads it, including those in the base module and the search home, not only the app's own URL info. Without that, those screens run on stale or empty settings. The intro flow must behave exactly as before.

Today the view model imports PreferencesManager from base.manager, AppInitData and SplashData from base.model, and V1Repository and V5Repository from the app's di.repository package. All of these have moved: preferences to the lib.preference module, the models to base.remote.model.response.data, and the repositories to base.remote.repository. The fix is mostly a matter of pointing imports at the new homes. Because the code keeps using the same constructor parameters, the bodies that use them don't change.

The moved types also changed shape. On the user manager, getUser() is now a user property. The marketing agreement model now exposes getMarketingAcceptance() and isMarketingAction() instead of plain fields. AppUrlInfo's whiteUrlsCheck is now isWhiteUrlsCheck, and AppsflyerStatus.is_first_launch has to be called rather than read. IntroProcessException renamed its parameters: uno becomes userId, friendlyError becomes os, versionCode becomes appVersion, and path becomes flow. I'll pass the same values under the new names, so the Crashlytics record of a timed-out intro still carries the user number, device id, "A", version code and the path builder.

ServerStatus.Update no longer takes canCancel. It now takes isInspect, where true means the dialog has no close button. The old code sent true for the essential (forced) update and false for the optional one, and the comment flagged that as surprising. I'll keep the same booleans: forced maps to isInspect = true and optional to isInspect = false. That way the dialog behaves the same, and the comment can now explain the meaning instead of apologizing for it. The optional branch still falls back to the inspection string when forceMsg is null, and I'm leaving that alone.

The app-init success path currently calls only AppUrlInfo.updateInfo(data). The base module has its own AppUrlInfo, and there are also AppInfo and SearchInfo. Those classes read the same answer but are never filled, so code in base and the search home sees defaults. I'll feed the same data to the other three right after the app one. The app's AppUrlInfo gets an overload that takes the base-package AppInitData, because the model itself moved.

The error branch calls handleError, which doesn't fit the new base view model. It should go through setErrorDialog instead, and the finish must still follow the dialog. I need to check which overload appError resolves to, and that it really runs the trailing callback. Otherwise a failed app-init would leave the user on the splash. The referrer call went through viewModelIn with an empty onSuccess, so the helper contributed nothing. Launching the flow with onCompletion and launchIn(viewModelScope) keeps the behaviour that autoLogin runs on both success and failure. Since nothing catches after onCompletion, I still need to confirm that referrerUseCase handles its own errors rather than throwing into the scope.

A Robolectric test with a local mock server should pin down the flow after app-init. No network should end in the network error and then Finish. Inspection and forced update should stop the intro. An open server should go through the referrer and auto-login to the welcome screen on first run and the main screen afterwards, or to the marketing popup when the signed-in member hasn't answered. It would also be worth checking that the base and search configuration holders hold the app-init values afterwards.